Call sites get the brand string for an app type in inconsistent ways. Some pass `buildInfo.appType` to a top-level `getBrand(...)` function, and others call `appType.getBrand()`. Brand lookup should read one consistent, idiomatic way everywhere, including the hotel search autocomplete call, so it is easier to read and maintain.

Right now `HotelsSearchInteractor` imports `com.ixdelia.utils.getBrand` and calls `getBrand(buildInfo.appType)` as the third argument to `hotelsApi.autocomplete`. The buy repository's `extractBrand` uses the same function-call form. The hotels preferences observer instead calls `buildInfo.appType.getBrand()` as an extension. The brand depends only on the app type, so the natural shape is a `brand` extension property on the app type in `com.ixdelia.utils`. I want every caller switched to `appType.brand` rather than keeping either of the two function forms.

The utility in `com.ixdelia.utils` has to expose that property. After that, every import of `getBrand` must become an import of `brand`, and each call site must be rewritten. Other callers probably exist beyond these three, so I'll search the whole project for `getBrand` before removing the old entry points. No behaviour should change. A test should check that `brand` returns the same string for each app type that `getBrand` returned, so the autocomplete request keeps sending the same brand value.